The goods owner's waybill screens have no automated coverage. That includes the tabs under the third home tab, the waybill detail, revoking, reassigning, check-and-accept and evaluating. The supply tests already drive the app against the replacement server, and their helpers do the work a waybill test needs: logging in, opening a tab, waiting for a list row, tapping and following a started screen. Those helpers are private, so a waybill test would have to copy them. They should be shared, and the supply tests should read more simply, so both flows are tested the same way.

OwnerSupplyTest logs the owner in with goodsTab, which builds MainGoodsActivity, taps id_tab_tab2 and waits for the enterprise goods fragment's view. All of its helpers are private: row, findRow, both text overloads, tap and settle. Several tests repeat the same long expression to find a row of the 进行中 page by tv_goods_no. Three of them also repeat the same two lines to build whatever activity the home started, from shadowOf(home).getNextStartedActivity(). None of this can be reached from another test class, and the waybill flow needs every piece of it except the 进行中 row lookup.

The waybill test belongs in the same package, com.altetro.cityband.activity.goods. So the simplest sharing is to drop the private modifier and let the new class import the helpers statically. I could move them into TestSupport or into a base class instead. But they are tied to this app's lists and tap guards, and the tap helper keeps lastTap state across calls, so leaving them where they already work is the smaller step. TestSupport keeps what it already holds, such as texts and waitForToast.

Opening a tab becomes home(int tab), which logs in as 13800000001, builds the home and taps the given tab without waiting for anything. goodsTab becomes home(R.id.id_tab_tab2) plus its existing fragment wait, and stays private. The waybill side opens id_tab_tab3 and waits on its own TabLayout, so a wait built into home would be the wrong one there. The started-screen pattern becomes a generic next(Class, Activity) that builds and sets up the activity from the intent the source started. The 进行中 row lookup becomes a private doing(home, goodsNum), since only the supply tests use that page.

grab always runs with driver 13900000001, supply S1 and car K1, so its parameters only add noise. I fix those values inside it and put them in its comment. Instead of parsing the token response with Gson's fully qualified JsonParser, I pull access_token out with a regex. That assumes the token is made only of word characters. I still need to check what the replacement server issues, because if the pattern doesn't match, replaceAll leaves the whole body in the header and the grab fails without any error.

The supply tests have to behave exactly as before. doing() waits through row and settle just as the inline expression did. next() does the same buildActivity and setup. goodsTab still waits for the fragment view before returning. Nothing else in the file needs to change beyond widening visibility.

The waybill tests should pin down what a user sees. The tab titles must read 待装车 待卸车 待验收 已完成 已撤单 in that order. A search for HY2024060003 must show 暂无搜索结果 on the first tab and exactly one matching row on 已完成. A 待装车 row for 沪A12345 must show its reassign button and open a detail naming the driver. Writing these probably exposes app bugs. Check-and-accept should prefill the driver fee from the driver freight, not the per-car fee. The image list adapter should never report more rows than it has images, capped at three. Both need fixing so the new assertions can hold.